Three screens, thoughts, life-and-works and magazines, each carry the same few lines in onResume that open a document when it was reached from a download-complete notification. Only the title and code extra names differ. Keep that behaviour identical, but define it once so the copies cannot drift apart.

Today ThoughtsActivity.onResume checks the intent's "fromNotificationIntent" boolean. When it is set, the method clears it so the document opens only once across resumes. It then calls Common.openPdf with "notification_param_path", the title and code extras, and "NOTIFICATION_PARAM_BOOK_LANGUAGE". LifeAndWorksActivity and MagazineActivity repeat this block almost word for word. The only difference is the key pair for title and code: the life keys in one, the magazine keys in the other. Any fix to the one-shot flag or the argument order would have to be made three times.

I'll put one static helper on Common that takes the Activity plus the two extra names and holds the flag check, the reset and the openPdf call. Each onResume then becomes a single call. Passing key names keeps the per-screen variation explicit and needs no subclass hook. The one-shot flag reset has to stay intact, and so does passing the activity as the context. A test should pin down three things: the document opens once when the flag is true, it does not open again on a second resume, and each screen reads its own title and code extras.